The loop that loads downloaded filter packages in FilterStoreLoadTask uses the terse loop variable `pk`. The name hurts readability next to the surrounding code. Rename it to something descriptive so the loop reads clearly. Loading behaviour must stay exactly the same.

The loop walks the list of FilterPackage objects that DataManager returns. For each package with a non-empty name it reads the package's local folder into a FilterItem. It then sets the item's name and filterType, stores the icon URL in description, and adds the item to the list. The variable `pk` is used three times in this loop: for the name, the local path and the icon URL. It is the only abbreviated name in this block, and the reader has to map it back to its type.

I will rename it to `filterPackage`, which matches the type and the `packages` list, and update all three uses. Nothing else in the logic changes: the empty-name check, the null-item skip and the replacement behaviour of the map stay as they are. This is a rename scoped to the loop, so no other file is touched. Existing tests of the load task should pass unchanged and need no new assertions.